The heart-rate list builder no longer matches the APIs it depends on. The user-state and sex enums now expose their flags as properties. The list item now takes a floating-point value and a renamed description field. Update it so it compiles and shows the same data.

Today the mapper decides resting versus exercise by calling `isRestingState()` on the user state. The exercise path gets the sex flag from `SEX.fromId(record.sex).isMale()`. It passes `record.bpm` straight in as the item value and the state title as `tipTxt`. The surrounding APIs have moved. Those flags are now read as properties, the item's value is a Double, and the text field has a new name. Other callers, such as the CSV export in ShareFileDialog, are being moved to the same property style. I could add function-style wrappers back on the enums instead, but that leaves two ways to ask the same question, so I will align this call site.

The logic itself stays the same. Resting records still use `buildRestingOptions`. Other records still use `buildExerciseOptions` with the sex flag, which picks the 60/80/90% zones for men and 55/75/85% for women. Only selected options are kept, and the default-colored fallback is untouched. Converting bpm from Int to Double is exact, so the chart value does not drift. A test should pin down three things: a resting record gets its resting title and color, an exercise record for a man and for a woman lands in different zones, and a bpm of, say, 72 comes out as 72.0.